The animated profile frame content is composed on its own instead of inside the shared pixel scene component wrapper. It should render within that wrapper like the other pixel scene content, while still updating whenever the focus stars change.

Right now `AnimatedFrameContent.invoke` takes an untyped `composer`. It reads `projection.value.focusStars` during composition, builds the frame from those positions, and calls `ProfileFrame` directly with `isObserved` set to 0.8f when `useSlideOutRight` holds and 1.0f otherwise. It then returns `Unit`. Nothing wraps that call, so the frame misses whatever context `PixelComponentsKt.run` sets up for pixel scene content.

I'll place the whole body inside `PixelComponentsKt.run`, casting `composer` to `androidx.compose.runtime.Composer`. Wrapping here, rather than at every caller of this class, keeps the change in one place. The cast assumes `invoke` is only reached from composition. The read of `projection.value` has to stay inside the block so recomposition on `focusStars` still works. `return Unit` stays outside. I'm unsure whether the `s1.l` import is needed, so I'll check it. A test should confirm that a change to `focusStars` still recomposes the frame, and that `isObserved` still follows `useSlideOutRight`.